The XML editing actions split a "namespace:name" spec by first assigning the index of the first colon and then overwriting it with the last. The variable is confusingly named `parts`, and a value is cast to `Node` for no reason. Make this code read clearly without changing behaviour, so it is easier to maintain.

In InsertIntoAction, when `elementSpec` contains a colon, the code stores `indexOf(":")` in a variable called `parts` and then immediately overwrites it with `lastIndexOf(":")`. The first call is dead. The name says nothing about what the value means. The split happens at the last colon, so "urn:x:item" gives namespace "urn:x". A namespace written as two double-quote characters still maps to null. I'll compute only the last index and call it `lastColon`. The substring logic stays exactly as it is, so behaviour is unchanged. The `(Node)e` cast in the call to `NodePositioner.findInsertionPoint` is probably redundant, since an `Element` is already a `Node`, so I'll drop it.

The same duplicated split pattern appears in WrapNodeAction, SetAttributeAction and InsertElementAction, and I'll tidy them the same way. Pulling the split into a shared helper would be cleaner, but I'm keeping this to local renames. A test should still check that a multi-colon spec splits at the last colon and that a `""` namespace yields null.